In the phone numbers fragment of the CV screens, the loop variables are named `Item` in two unrelated places: once for a row from the local phone-type table and once for a phone entry parsed from the stored JSON. The capitalised name reads like a type, and the shared name hides that these are different things. I want each variable to say what it holds, written in normal lower camel case. Behaviour must not change. This matches the cleanup of vague local names in the other CV fragments and makes the spinner-preselection logic easier to follow.

The fragment builds the `optItems` array for the phone-type spinners from `rows`. Each element is cast to `Hashtable` and stored in a local named `Item`, which gives `nombre_display` and `valor` for a `KeyValue`. Later, when the stored info is present, it walks the `info` JSON array. It again binds each entry to a local called `Item`, this time a `JSONObject`, and reads `tipo_id`, `codarea` and `numero`. The two scopes do not overlap, so nothing is broken. But the capital letter breaks Java naming convention, and reusing the name for a type row and for a saved phone number makes the second loop harder to read. That loop is the subtle one. It searches `adapMain` for the position whose value parses to `tipo_id`, then fills Main, Opt1 or Opt2 depending on whether `i` is 0, 1 or 2.

I'll name the first one `row`, because it really is a table row. I'll name the second one `phone`, because each JSON entry is one phone number. I thought about calling both `item` in lower case. That would fix the convention but keep the confusion, which is the actual complaint. The sibling fragments got the same treatment, with names like `storedArea`, `selected`, `hobby` and `item` replacing `a`, `ia` and `tmpHobbies`, so this fits. Every use has to move together: the `getInt("tipo_id")` in the while condition and all six `getString` calls in the three `if` branches. A missed one would simply fail to compile, so the compiler catches mistakes here.

There are no edge cases in the rename itself. The rename does not touch the comparison `j < adapMain.getCount()`, the `Integer.valueOf(...).equals(...)` match, the handling of a missing type, or the rule that ignores entries past the third. A test would only need to confirm that loading stored info with three phones still preselects the right spinner positions and fills the code and number fields. I expect such a test to pass unchanged.